There is no test for the case where a saved period closing (fechamento) is opened again on its screen, edited and saved. We need to know that this round trip leaves the original registration date alone. If an edit overwrites or clears dataCadastro, records lose when they were first created, which breaks reports and audits that depend on that date.

The existing tests in RhFechamentoProcessTest cover creating and dropping closings through the screen. None of them check that a closing's dataCadastro survives an edit. Screens like this often stamp the current date on save, or rebuild the entity from form fields without the date, so an edit could quietly replace the stored value. I don't know yet which save path FechamentoPeriodoFrame takes, so that still needs a look. The test should pin the behaviour down either way.

I'll build the record directly rather than through the UI, so the date is a fixed past value I control: 10/07/2026, parsed with DIA. The record also needs ativo, the logged-in empresa and a fresh CalculoInssEmpresa keyed on nanoTime, so it can't clash with other tests. I save it with TelaCadastro.salvar. Then I open FechamentoPeriodoFrame, find the record by id, switch to edit and save again without changing anything. The assertion formats the reloaded dataCadastro with DIA and compares it to "10/07/2026". Comparing the formatted day means time-of-day or timezone differences can't make the test flaky.